Loading a Glide module by class name never succeeds: even when the named class is a valid GlideModule, the loader throws "Expected instanceof GlideModule, but found: …" and hands nothing back. Callers need the instance itself. Separately, accumulating an event batch that is disabled or cannot be read should skip quietly instead of crashing while walking its entries.

In accumulateEvents, the batch's entries are read inside a try block guarded by CrashGuard.isDisabled. A failure there is passed to CrashGuard.handle, and the loop runs anyway. When the batch is disabled, or the read throws, entries is probably still null, so the for-each over it throws a NullPointerException and undoes the point of the guard. I'll return early when entries is null. That keeps the existing guard and handler and matches the intent that a bad batch is dropped. I'll also update the doc comment to say that a disabled or unreadable batch is skipped.

loadGlideModule is declared void. After resolving the class and instantiating it, with module errors routed through throwModuleError, it falls straight into the RuntimeException. No instance ever gets out. I'll change the return type to GlideModule, import it, and add an instanceof check that returns the cast instance. The exception then fires only for a genuine type mismatch. Every caller has to be checked so that it actually keeps the returned module, because today they can only have ignored a void result. Tests should cover three cases: a valid GlideModule class name returns an instance of that class; a class that is not a GlideModule still raises the "Expected instanceof GlideModule" error; and accumulateEvents on a disabled batch returns without throwing and leaves the accumulators untouched.